The compose lambda class ComposeRecomposeLambda types its modifier argument (the field named `elevation`) as the unclear `o_2` from the `modifier` package. The code is hard to read and does not line up with other composables. Declare it with the standard Compose `Modifier` type so call sites and readers see what it really is.

ComposeRecomposeLambda is a Function2 that captures a composable's arguments for recomposition. One of them is stored in the field `elevation` and passed through the constructor as `o_2`, imported from `modifier`. The name says nothing, but its position and the package suggest it is the composable's Modifier. Other classes of the same shape, such as LabelStrokeText and UserCellContentAction, are moving their `modifier.o_2` fields to `androidx.compose.ui.Modifier`. I want this class to follow the same convention.

The fix is to change the import to `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The stored value is unchanged, so behaviour should stay the same. I am not renaming `elevation` here, even though the name is misleading, so this change stays a type-only step. Whoever constructs this lambda still needs a look to confirm they now pass a Modifier. The invoke body also needs checking for spots where it hands the field to something that expects `o_2`. A compile of the module covers most of this. A recomposition test should confirm the captured modifier still reaches the composable unchanged.